The news detail screen is out of step with the project's current layouts and helpers, as are several other screens. It inflates a layout name that no longer matches, and it builds its remote-config error dialog with builder calls and a wrapper that no longer fit the shared dialog helpers. The screen should build against the current layout, keep its binding for later use, and still show the non-cancelable error dialog that closes the activity on OK.

Right now NewsDetailActivity inflates R.layout.news_detail into a local NewsDetailBinding and assigns the view model through the property setter. When the remote-config fetch fails, it wraps an AlertDialog.Builder in a showDialog(...) call and uses the unclear builder methods s and o. The surrounding code is moving to new layout names such as activity_news_detail, which the fragment now inflates for the same NewsDetailBinding. It is also moving to an extension-style builder.showDialog(), which the fragment imports from app.deeplink, and to explicit setViewModel calls. I'll point the activity at activity_news_detail and keep the binding in a nullable binding property so other members can reach it. I'll switch to setViewModel, and use setMessage and setPositiveButton ending in .showDialog() on the builder.

The behavior has to stay the same. Only SUCCESS is handled, the dialog is non-cancelable, and its OK button calls finish(). Failures inside runCatching still reach ErrorLogger.log. The activity probably needs the app.deeplink showDialog import, which I still need to check. A test should show that a fetch error brings up the message and that OK closes the activity, and that clicking thumbnailImage still finishes it.